The canteen seller's food menu screen no longer builds. Its adapters, the drag-to-reorder support and the add/edit dialog expect click handlers, a drag callback, a sort-request callback and a row divider that the screen does not provide. Meanwhile the model classes now use lower-camel property names, and the dialog's type is no longer set the old way. The menu screen should compile and behave as before. Tapping a category scrolls to it, the edit icon opens the edit/delete dialog, food rows support favourite, shelve, edit and picture preview, and categories can be dragged up and down.

Right now `UIFoodMenu` already builds a `DialogChooseListener(this, model)` inside `initDialog` and assigns `dialog!!.type = type`. The fragment itself defines none of the listener and callback classes its adapters and dialog code rely on. The model files around it are being moved to lower-camel property names while keeping the `@JSONField` names, so the wire format stays the same and only Kotlin call sites change. `DetailModel` keeps `MenuListFileSub` and `IsRecommend` capitalised, so code reading the picture list still uses `model.MenuListFileSub`. The dialog's `type` probably no longer resolves as a Kotlin property, so I call `setType(type)` explicitly. I still need to check how `DialogAddNewItem` declares it.

I'm writing the missing pieces as inner classes of the fragment rather than inline lambdas in the adapters. The adapters and `initDialog` refer to them by name. Being inner also lets them reach fragment state directly: `currentTabPosition`, `rcv_title`, `rcv_detail`, `initDialog`, `fav`, `putOn`, `context` and `startActivity`. `DialogChooseListener` takes the fragment explicitly and forwards `edit()` to `editOrAddNewEditText(model)` and `delete()` to `deleteMenu(model)`. Because `initDialog` reassigns the listener on every call, the reused dialog always acts on the model passed most recently. Several classes also receive a holder they do not use, such as `TitleNameClickListener` and `TitleEditClickListener`. I keep that parameter so the call sites in the adapters still match.

The touch callback allows only `UP or DOWN` drag flags and zero swipe flags, so `onSwiped` stays an empty body. `onMove` hands `viewHolder.adapterPosition` and `target.adapterPosition` to `FoodItemTouchHelperInterface.onItemMove` and returns true. Persisting the new order is left to the adapter and the sort request. `MenuSortCallback` implements `BaseRequestCallback` with an empty `onSuccess`, so a successful sort save changes nothing on screen. `DetailItemDecoration` gives each item a one-pixel bottom offset, which needs `android.graphics.Rect` imported.

For the title list, a tap stores the position in `currentTabPosition`, calls `notifyDataSetChanged` on the title adapter so the highlight updates, and scrolls the detail list with `scrollToPositionWithOffset(pos, 0)`. This assumes `rcv_detail` uses a `LinearLayoutManager`, which I should confirm. The edit icon opens the dialog through `initDialog(model)`.

For food rows, name and price clicks both go to `holder.gotoEdit(model)`. The picture click maps `MenuListFileSub` to CDN URLs. If the list is empty it opens the editor instead, so a dish without photos never launches an empty preview. The shelve click casts `holder.itemView.parent` to `RecyclerView` to get the inner `DetailAdapter`, then passes `holder.adapterPosition`. That position can be `NO_POSITION` if the row is being rebound or removed during the tap. I should check how `putOn` handles it rather than assume it is fine. Elsewhere the other Kotlin callers of the renamed model properties need updating, and `AbsList` changes to read-only `Collection` overrides and an `AdapterOrder.noMore` property. Both must line up with their base types.

A test should cover four things. A category tap sets `currentTabPosition` and scrolls the detail list to that index. A picture tap with no files opens the editor, while one with files launches the preview starting at index 0. Dragging reports source and target adapter positions to `onItemMove`, and swiping does nothing. After opening the dialog for two different categories in turn, edit and delete act on the second.